The load (carga) screens fail on several common actions because the database facade either throws "unsupported operation" or has no entry point for them. Looking up an article by barcode and counting or removing a load fail at runtime. Deleting selected lines, marking a line's status, clearing a line's detail rows, saving changes to an existing load, toggling an article's favourite flag and checking whether an article has lots in a warehouse have nowhere to go. Each of these should reach the real data-access code so the load screens work.

Right now the facade has two stubs, countEntriesBy and findByKey(String). Both return Object and throw UnsupportedOperationException. Any screen that reaches them crashes. The activities need more than that. ActCarga deletes selected lines by passing number, channel, type, origin, result and a boolean. It saves an edited load as a whole record. ActCargaLinea toggles an article's favourite by id. The facade already offers hasFile for reading the favourite flag, but it has nothing for toggling it. Nothing lets the callers check lots for an article in a warehouse either. They also need a way to mark a line's temporary status and to drop a line's rows in CARGAS_LINEAS_DETALLES.

I'll keep the facade as a thin pass-through, which is the pattern everywhere else in it. Each method hands the open database to one DAO call. findByKey returns ArticleBarcodeRecord from BarcodeDao.findBarcode. countEntriesBy returns the int from CargaDao.deleteCarga. The name doesn't fit a delete, but callers probably already use it for that, so I won't rename it now. Tightening the return types from Object lets callers drop their casts. I'll add thin wrappers: deleteLine and updateLineStatus over CargaLineaDao, deleteLineDetails over a new LoadLineDao.deleteLoadLines, updateLoad over CargaDao.updateCarga, toggleFavorite over FavoriteDao, and isSelected over LotDao.hasLots. I won't put any logic in the facade, because it would end up duplicated across the DAOs.

The line key is year, channel, type as a char, load number and line position. deleteLoadLines has to build its where-arguments in that order, turning the char type into a string. A test should check that deleting detail rows for one line leaves other lines of the same load untouched. It should check that toggleFavorite flips the flag and hasFile then agrees. It should also check that findByKey returns null, not an exception, for an unknown barcode. I still need to look at how callers use the value returned by countEntriesBy.